The calendar sync code is full of bare numbers: API levels such as 15 and 16, event status and availability values, and a Facebook blue written inline as an RGB triple. Readers cannot easily tell what each number means. The default calendar colour should come from the same place as the other calendar colours. Nothing should change on any device; the code should just state its intent plainly.

Right now, when the calendar is created, the code checks `SDK_INT >= 15`. On 15 and above it stores `FacebookCalendarList.KEY_COLOR_FACEBOOK_DEFAULT` as `CALENDAR_COLOR_KEY`. Below 15 it writes `Color.rgb(59,89,152)` straight into `CALENDAR_COLOR`. The comment already says the colours are defined by `FacebookCalendarList`, yet the older path hard-codes the value here. That gives two places to keep in sync. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is 15, so the threshold and the `>=` stay the same. I'll read the raw colour from an int constant in `FacebookCalendarList`, kept next to the default key. That constant still has to be added there, and it must equal the same opaque colour that `Color.rgb(59,89,152)` gives. Once that is done, the `android.graphics.Color` import here is unused and I'll drop it.

The same cleanup applies in the other sync classes. Literal 16 becomes `JELLY_BEAN`, status 1 becomes `STATUS_CONFIRMED`, and availability 0 becomes `AVAILABILITY_BUSY`. All of these must map to the same values as before. A test should check two things when the calendar is created. On API 15 and above, the colour key is written. Below 15, the colour int equals `Color.rgb(59,89,152)`.